The dialog that asks for a custom lyric number still reads the typed text through the old ConfirmDialog accessor. Other pages already read it through the dialog's single input-text accessor, so this page no longer matches the shared dialog and probably fails to build. The page should read the entered text the same way the other pages do, and keep its current checks on empty, negative and out-of-range input.

This callback reads the dialog text twice. First it takes the length from input.getText() and stores it in n, so that empty text gives 0 and fails the n > 0 test. Later it passes input.getText() to Integer.parseInt. The parse lets "-5" through to the value >= 0 check and throws on "3000000000". Elsewhere the dialog's input accessor now has one name. The battery page, the other lyric dialog, the say page and the VIP page all call getInputText() in place of getText(), getInput() or getPayId(). That makes this page's getText() calls stale. I only need to point both reads at getInputText(). Keeping the call in two places, rather than caching the string once, leaves the state-machine flow exactly as it is now. Both the length check and the parse read the same accessor, so their behaviour should stay the same, assuming getInputText() returns the same string getText() did.

I still need to check how ConfirmDialog is imported in this file. Other pages move from E.ConfirmDialog to dialog.ConfirmDialog, and this one probably has to follow. I also need to search for any other getText() calls on the dialog that I have missed. A test should pin down four cases: empty input is rejected by the length test, "-5" is rejected by the range check, "3000000000" goes to the catch path, and a valid non-negative number is accepted.